When the RUBICON banner's request is accepted, the banner is shown right away. If that network reports a failure later, the banner is removed but nothing replaces it, so the slot stays empty. A late failure should move on to the next network in the list, as other failures do.

In case 69 I create the RFMAdView, attach the Rubicon listener, set rfmAdLoaded to false, store the view in _bannerAds and add it to the container. When requestRFMAd(id) returns true, I call onReceive straight away. onReceive treats the banner as a finished success: its doc comment says it marks the network loaded and swaps the banner in through Adprofit$3. RUBICON is already left unmarked there so that a later failure can still remove the view. However, onReceive probably also settles or moves the position in the network list. So when onFailedToReceiveAdRubicon arrives later, the view is removed but the waterfall does not continue from the right item.

I could add a second RUBICON exception inside onReceive, but the shared path is clearer if RUBICON skips it. On acceptance I call step("Shown") and post Adprofit$3 with the container and view myself. The list position stays where it is, and rfmAdLoaded stays false. The note about RUBICON in onReceive's doc no longer applies, so I drop it. Whether onReceive's code still special-cases RUBICON needs a look.

Tests should pin down four things:
- An accepted request shows the banner.
- A failure reported afterwards removes the banner and requests the next item.
- A real load still leaves the banner in place.
- When requestRFMAd returns false, the immediate failure path behaves as it does now.